The SDK's app-wide globals, AppConfig and AppContext, are being consolidated into the account package. Several SDK classes still import them from older, scattered packages (common.app, core.global, core.app and others). They also still use the old AppContext.context field. VirtualAllDialog is one of these classes. It needs to compile against the consolidated classes and keep its notice-stat reporting working when the user switches tabs.

VirtualAllDialog imports AppConfig and AppContext from com.mimelin.common.app. It passes AppContext.context to StatReporter2.getInstance in three places: the initial voucher view selection (reportNotice2), the initial virtual view selection, and the tab click that switches indexSelected to 2 (both reportNotice3). Other classes are moving to com.mimelin.account.AppConfig and AppContext, and in them context references become currentActivity. So this file needs the same import change and field rename, or it will stop building once the old packages go away. I'll point the imports at com.mimelin.account and replace each AppContext.context with AppContext.currentActivity. I'm not adding a separate context holder here. Matching what SDKService, NineGridAdapter and the others now use keeps a single source of truth.

One edge case is that currentActivity could probably be null if no activity is in the foreground. A dialog is showing, so an activity should exist, but that is worth a look. StatReporter2.getInstance also probably caches a singleton, so the context first passed may stick. I should check whether holding an Activity there leaks. The remaining files still importing the old packages also have to change. A test should confirm that opening the dialog and switching tabs still fires reportNotice2 and reportNotice3 with "0".